On the sales detail list edit screen, tapping a row opens dialogs for editing the quantity and the price. If the quantity dialog gets text that is not a whole number, or the price dialog gets text that is not a number, pressing 确定 crashes the app. The price dialog also does not bring up a numeric keypad. Invalid input should leave the row's existing value as it was, without crashing. The price dialog should offer a numeric keyboard that allows decimals.

Today the 确定 handlers treat empty text as a reset: count or price goes to 0 and currentAmount goes to 0. Any other text goes straight through toString().toInt() for the count and toString().toDouble() for the price. Both throw NumberFormatException on input such as "1.5" in the count field, a lone ".", "-", or pasted text, and nothing catches the exception, so the app crashes. The price dialog sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag has no class behind it, so the keyboard is probably a plain text one, which makes bad input more likely.

I'll use toIntOrNull() and toDoubleOrNull() and fall back to the row's current value with an elvis. A failed parse then leaves that field unchanged, and currentAmount is recomputed from the same count and price, so the amount stays consistent. I'd rather keep the old value than set it to zero, because zero is what an empty field already means, and silently wiping a price the user had mistyped would be worse. A try/catch would work too, but the OrNull calls are shorter and keep the existing if/else shape. For the keyboard I'll combine TYPE_CLASS_NUMBER with the decimal flag; the flag only has an effect once a class is set.

A test should check that "abc" or "." in either dialog leaves count, price and amount as they were. It should also check that "3" with a price of 12.5 still gives 37.5, and that empty input still zeroes the values.